Choosing a logos folder from the live screen's folder picker currently has no effect: nothing is saved and the picker stays open. The chosen folder should be stored as the local logos folder, used to fill channels that have no logo, and the picker should close.

LambdaDispatcher switches on an index and runs the matching callback. It has no branch for the folder picker's choice, so that index falls through to the default branch. The default branch casts the target to a CoroutineScope and the argument to a ScrollState, which is wrong for a picked folder path. I am adding case 29. It casts the target to HomeViewModel and launches an EpgSourceVerifyJob on the view model's scope with write code 7 and the picked path. As far as I can tell, write 7 stores the logos folder and then matches every playlist's logos against it. The case then sets the MutableState passed as arg to false, which closes the picker. I am reusing the view model's existing write path rather than storing the preference directly, so that the matching step runs too.

The test calls the dispatcher with index 29 and checks four things. The picker state becomes false. A channel with no logo gets the file from the folder, matched by normalised name, for example "Sport One" to sport-one.png. A channel that already has a guide logo keeps it, since guide logos come first by default. The Appearance settings screen then shows the folder path. Alongside this, LogoCache moves its files from cacheDir to filesDir. The storage report and clearing the image cache still need to count and remove those files.